The lecture comment list fragment checks the comment panel's visibility with Kotlin's referential-equality operator (`!==`) against `View.VISIBLE` and `View.INVISIBLE`. These are plain `Int` values, so an identity comparison is the wrong tool. It raises compiler warnings, and on the nullable `vCommentPanel?.visibility` path its result can depend on boxing. The show and hide checks should compare visibility by value, so the panel behaves predictably and the build is free of these warnings.

Right now the fragment decides whether to show or hide `vCommentPanel` by testing `visibility !== View.VISIBLE` or `!== View.INVISIBLE`. It does this in several places: the scroll-driven show path, the direct show path, the `withEndAction` of the hide animation, and the branch that reveals the panel when data arrives while `userVisibleHint` is true. Visibility is an `Int` constant, and structural comparison is what is meant. On non-null receivers like `it.visibility`, Kotlin flags identity equality on primitives as deprecated or meaningless. In `vCommentPanel?.visibility !== View.VISIBLE` the left side is a boxed `Int?`, so identity comparison against a constant relies on the integer cache. That happens to work for small values but is not something to depend on.

The fix is to use `!=` everywhere. The nullable case keeps its meaning: a null panel still compares unequal to `View.VISIBLE`, so `userVisibleHint` alone still decides that branch, and the `?.let` then does nothing. I am not restructuring the animation logic. The translation offsets, durations and the `Runnable` end action stay as they are. Only the equality operator changes.

Other files probably have the same `!==` pattern on view visibility and should get the same treatment, so that still needs a look across the project. A test is mostly a matter of the build compiling without those warnings. If I add a behavioural check, it should confirm that the panel becomes VISIBLE when data arrives with the page visible, and becomes INVISIBLE after the hide animation ends.